Rewards filtered by status sometimes come back empty or incomplete, even though matching rewards are stored, so screens listing them show nothing. Deleting a reward that is no longer stored also crashes the app. Both should behave reliably.

In findAllByStatus the query uses findAllAsync and then sorts the result and immediately reads size and subList. An async RealmResults is probably not loaded yet at that point, so the size is likely zero or stale, and the returned list comes back empty. The caller needs the data synchronously, so I'm switching to findAll. Keeping the async call and adding a change listener would mean rewriting callers to accept a callback, which this method's List return type doesn't allow.

In the delete path, findFirst on "reward_id" returns null when no row matches, and calling deleteFromRealm on it throws. I'll guard with a null check so deleting an absent reward is a no-op. The commit after it still runs whenever a transaction is open, so the transaction doesn't leak. A test should check that findAllByStatus returns every stored reward with that status, sorted by merchantRewardFreebiesId descending, and that deleting a missing reward doesn't throw.